On the withdrawal screen, typing an amount before the admin settings (minimum withdrawal and withdrawal fee) or the user's balance have loaded crashes the app. Early input should be refused rather than crash, matching how the transfer screen should behave, until the data arrives.

The amount check in addWithdrawFragment reads the minimum from binding.md and the fee percentage from binding.WithdrawalFee, then calls Double.parseDouble on both. Until the admin settings arrive, those fields are empty, so parsing throws a NumberFormatException. The balance has a similar problem: balanceVal is probably still null until it is read, and new BigDecimal of null throws. Both failures come from the user typing sooner than the data loads.

I guard both points rather than restructuring the screen. If either setting string is empty, I return before parsing, so the amount is left refused, presumably in whatever state the screen already shows. A null balance becomes "0", so any amount above 0 fails the bd_balance.compareTo(bd_amount) >= 0 check and is refused as above the balance. The transfer screen has the same pattern and gets the same guards. There, the empty-settings case also shows the minimum-transfer failure message. Tests should cover empty settings, a null balance with a positive amount, and normal values once everything has loaded.